Advanced integration times come out wrong. Short delays are split into timer and base-clock values that do not multiply back to the requested microseconds, and long delays are off by one base-clock tick. The too-large check also uses a rounded log rather than the documented maximum. The requested integration time should be what the FPGA actually integrates.

The FPGA seems to count the timer, at 48 ticks per microsecond, and to repeat that (baseClockValue + 1) times. The millisecond branch sets timer to 48000, which is 1 ms, and base clock to delayMicros/1000. That gives one extra millisecond, so base needs a minus one. The short branch is worse. It puts 48*(delayMicros % 1024) into the timer, which is the remainder, while the base clock counts the 1024-microsecond blocks. For 3000 that gives 952 µs per period, not a total near 3000. I keep baseClockValue = delayMicros/1024 and divide the whole delay across the base+1 periods, rounding 48.0*delayMicros/(base+1). Because delayMicros is below 1024*(base+1), the timer stays at or under 48*1024, so it should still fit the register.

The upper bound uses bits > 26, and bits comes from a rounded log2. It does not match the MAX_INTEGRATION_TIME that the error message reports. Comparing delayMicros to that constant directly fixes this. The millisecond branch still truncates sub-millisecond parts. Tests should pin 3000 to base 2 and timer 48000, and 2,000,000 to base 1999 and timer 48000. They should check that timer*(base+1)/48 stays close to the input across the short range, and that anything above MAX_INTEGRATION_TIME throws.